Our number formatting helpers misbehave outside an English default locale. On machines with, say, a German or French locale, reducing a value below 1 to four decimals fails, because the reduced text cannot be parsed back into a number. A negative value of large magnitude can fail the same way. The display string can also come out different from the English result. Separately, the rounded-up display of a decimal does not actually round up: 2.5 shows as "2". I want locale-independent results, and I want the rounded-up display to always round up.

Both `bigDecimalToString` and the helper that reduces values below 1 build a `DecimalFormat("#,###.####")` with the JVM's default symbols. The reducer passes the formatted text straight into `new BigDecimal(...)`. In a comma-decimal locale, 0.123456 becomes "0,1235", which BigDecimal rejects. Grouping is a second trap. The condition is `compareTo(new BigDecimal(1)) < 0`, so negative numbers pass too, and -1234.5 would be formatted with a grouping separator that BigDecimal also refuses. `bigDecimalToString` then strips grouping commas and turns the point into a comma. That post-processing assumes the English layout, so under another locale it probably gives the wrong string. My fix pins the symbols to `Locale.US` and turns grouping off. Then the point is always '.' and no separators appear. I keep the pattern, so the fraction-digit limit does not change. I prefer that to rewriting with `setScale`, because it leaves the existing rounding behaviour alone.

In `bigdecimalToStringMos` the call `bd.setScale(0, BigDecimal.ROUND_UP)` throws its result away, since BigDecimal is immutable. The `DecimalFormat` with zero fraction digits then rounds HALF_EVEN, so 2.5 becomes "2". Assigning the result back makes the rounding happen first, which gives 2.5 → "3" and 3.2 → "4". ROUND_UP rounds away from zero, so -2.5 becomes "-3". I also need to correct the comment there. Callers that depended on the old half-even output still need a look.

Tests should set the default locale to a comma-decimal locale. Under that locale they should check that 0.123456 reduces to 0.1235, that a value like -1234.5 no longer throws, and that `bigDecimalToString` gives the same string as under English. For the rounded-up display, the tests should cover 2.5, 3.2, a whole number and a negative value.